When the supervise list gets back a page with no rows, it still refreshes the whole adapter even though nothing was added. That path should only stop paging, and the comment above the paging check should describe only what the code does.

In the success callback, returned rows are appended to `list`. The adapter is notified, and `recyclerViewHelper.loadComplete` gets true while `list.size() < total` and false otherwise. The other branch does not touch `list` at all, yet it calls `adapter.notifyDataSetChanged()` before `loadComplete(false)`. That full rebind has nothing new to draw and can make the visible rows flash. The comment also promises that an empty page ends paging and that an empty list shows the empty tip. Only the first part is handled here.

My plan is to drop the notify from that branch and keep only `loadComplete(false)`. I will also trim the comment back to the total-versus-loaded example. One edge case worries me: on a refresh, `list` is probably cleared before the request. If that clear does not notify the adapter itself, old rows could stay on screen. I still need to check where the clear happens and whether `loadComplete` or the helper already handles the empty tip. A test should check two things. An empty first page should show the empty state. An empty later page should keep the loaded rows and stop load-more.